The test check that saving a job opens My jobs is flaky when the whole suite runs. The employment-type picker's start can still be queued ahead of My jobs, so the check fails. The test should confirm My jobs is opened whatever is queued first.

The opensMyJobs helper in AddEditJobJobTest waits until peekNextStartedActivity on the editor's shadow returns anything. It then pops nextStartedActivity and asserts that its component is MyJobsActivity. That assumes the first queued start is My jobs. In full runs, an earlier start of EmploymentTypeListActivity is sometimes still in the queue, and that makes the assertion fail. Clearing the queue in setup would hide the problem in one spot, but it would be fragile. I would rather have the helper itself skip over the picker.

So I keep a local next. Inside waitFor I pop nextStartedActivity on each pass and keep the previous value when the pop returns null. The wait ends only when next is non-null and is not the EmploymentTypeListActivity start. After the wait I assert MyJobsActivity outside onActivity. Any other unexpected activity still ends the wait and fails the assertion. A timeout still fails through waitFor. I also add a short comment explaining the picker ordering.